The code reaches the vector and math helpers through unclear fully qualified class names such as com.badlogic.gdx.math.ai, ab and d. That hides what each call does. StarField and the related code should refer to these classes by readable names so the math stays clear and easy to maintain.

In StarField's draw loop, maxDistance is half of com.badlogic.gdx.math.ai.a(star.field.i, star.field.j_2). That class is the 2D vector type, and its static a(x, y) probably returns the length of that vector. The reader has to guess this from an opaque name. The same class, along with ab (math utilities) and d (interpolations), is used in OrbitLayout, PieceActor, InstructionPointer, ShipHomeAction, MoveButtonBase, BoardOverlay, LabelTrackAction, HumanController and a test. So I'm making the same rename throughout, not only in this file.

Here I import com.badlogic.gdx.math.Vector2 and call Vector2.a with the same arguments. The static method, the arguments and the 0.5f factor stay the same, so minDistance, the progress-squared falloff and the signum handling are unchanged. This is only a rename, so behaviour must stay identical. A check should confirm that every file still compiles against the renamed classes and that star positions for known progress values match the current ones, such as the 312.5 figure the comment gives for progress 0.5 with maxDistance 400.